In the new-community screen and the community list fragments, several methods have names that say nothing true about what they do. The method that attaches the emoji panel is called as if it adds a watermark. The send button's handler is named like a navigation click. The callback the presenter fires after a post succeeds is named as if it reads preferences. The fragments' "stop the refresh spinner later" helper has the same preference-sounding name. The picker is also opened with a bare 2 for its selection mode. Anyone reading or debugging this flow is misled. Behaviour must stay exactly the same.

Today initViews calls addWatermark, but that method builds a CommunityEmotionFragment, gives it the anchor layout and the editcontent field, and attaches it. There is no watermark involved. The send button's listener goes to onNavigationClick. That method checks the trimmed length against 200, and its doc and later code open a progress dialog and send the post. getAppPreferences dismisses that dialog, shows the "新建成功" toast when action is null or "new", broadcasts and returns RESULT_OK. Each name points a reader at the wrong subsystem. I'm renaming them attachEmotionPanel, onSendClick and onPublished, so each name describes what the body does.

onPublished is public and called from the presenter's "searchcommunity"/"sendnewcommunity" branch. The presenter call and its comment have to change in the same step, or the build breaks. The other two methods are private, so only this file is affected. I also need to update the doc comment that refers to the progress dialog "opened in onNavigationClick". The fragments CommunityDynamicFragment and MyDynamicFragment each have a private getPreferences that only posts a delayed spinner stop. I'm renaming those to stopRefreshingLater and changing their callers in showCommunities and the refresh catch blocks. I leave the null check in MyDynamicFragment as it is.

For the picker I'm replacing the literal 2 with PictureConfig.MULTIPLE from the picture library. Before doing that I need to confirm that constant equals 2 in the library version we use; if it doesn't, this is a behaviour change and not a rename. I prefer the named constant over a local constant of my own because the value belongs to the library.

Edge cases are limited, since the bodies don't change. Reflection or string-based lookups of these method names are unlikely, but a project-wide search for the old names is worth doing. A test should confirm three things. A successful send through the presenter still dismisses the dialog and finishes with RESULT_OK. Tapping "add" still opens a multi-select picker with the current selection preserved. Pull-to-refresh still stops the spinner when loading throws.